The data-binding classes wire their click callbacks through several different listener helpers, each with its own interface and callback method name. Gallery items, ranking rows, banners and others should all go through one shared click listener, so a single consistent contract covers every binding.

Right now GalleryModuleBinding implements listeners.GeneratedClickListener.ClickListener, creates mCallback as a new listeners.GeneratedClickListener(this, 1) in its constructor, and overrides onClick(int, View) to forward root clicks to the gallery variable after a null check. Sibling bindings use callback.ClickHandler, callback.GeneratedClickListener, listeners.GeneratedClickListener or app.databinding.listeners.GeneratedClickListener, with method names such as onClick or _internalCallbackOnItemClick. That split means every helper has to be maintained separately, and the callback name depends on which one a class happens to use.

I am moving this class onto the shared callback.OnClickListener. It implements OnClickListener.Listener, builds mCallback with the same callback id 1, and renames its override to _internalCallbackOnClick. The body, the null check on mGallery and the ordering before invalidateAll() stay as they are. The other bindings need the same rename, and any old helper that no class uses afterward should be checked before it is deleted. A test should check that a root click reaches the gallery with id 1, and that a click with a null gallery does nothing.